When no licence is present, `activate` does not fail the way `retrieveLicense` and `getExpirationDate` do. The test pins this down by expecting an `UnsatisfiedLinkError`. All three calls should report a missing licence with `LkmsNoLicenseAvailableException`, so callers can handle one consistent error.

In the no-licence test in `LicencePathTest`, `retrieveLicense` and `getExpirationDate` are already expected to throw `LkmsNoLicenseAvailableException`. `activate` is expected to throw `UnsatisfiedLinkError`, and the test's name says activate "finds no holder". That expectation records a low-level failure, not a licensing outcome. A caller written against the documented exception would miss it, and the test would keep that leak in place. I do not want to keep a test that asserts a linkage error as intended behaviour.

I will change the assertion for `activate` to expect `LkmsNoLicenseAvailableException`. The test name should then say that all three calls throw the no-licence exception. No other code file changes here, so I still need to confirm that `LicenseManager.activate` already raises that exception when no licence exists. If it does not, the test will rightly fail. The test should pin down that each of the three calls, on a fresh `LicenseManager(context)`, throws exactly that exception type.